Entity and domain model properties across the data layer carry a redundant "Value" suffix, e.g. regionIdValue, insuranceNumberValue and isLeadingValue. This makes call sites noisy and inconsistent with fields that lack it. Property names should drop the suffix everywhere while behaviour stays identical.

In the insurance repository, the response is filtered by upper-casing each entity's regionIdValue with Locale.GERMANY and checking it against config entries. Matches are then mapped by toInsurance, which copies five suffixed fields into an Insurance. The suffix adds nothing, and some neighbouring fields already lack it, such as idText and nameText on ReportEntity. So I'm renaming the InsuranceEntity and Insurance properties to insuranceNumber, insuranceDescription, regionId, isLeading and isUseCommunication. The uppercase-with-German-locale filter stays exactly as it is.

This is a cross-cutting rename. The registration, transmission-way and health-card entities get the same treatment, and I'm keeping the existing *Text fields untouched. If these classes are serialized by property name, the JSON names probably need explicit annotations so the wire format doesn't change; that still needs a look. Tests should pin down that filtering still matches upper-case ids and that every mapped field carries over unchanged.